Every screen still relies on a custom base activity and a hand-rolled theme helper to set up the window. We want each screen to use the standard AndroidX activity class and the library's edge-to-edge support, so all screens draw behind the system bars the same way and we stop maintaining our own plumbing.

Today UVIndexView extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate, before setContentView(R.layout.webview). The other screens (SevereView, SpaceListView, OceanConditionsList, OceanConditionsView, SatelliteView, TitleView, MapView, SatListView) follow the same pattern. So the custom layer sits in every screen while doing a job the AndroidX libraries already provide. I'm making UVIndexView extend AppCompatActivity directly and calling EdgeToEdge.enable(this) in the same spot. The call has to stay before setContentView so the window is set up before the layout inflates. The darkMode field and the preference read from "PrefsFile" don't depend on either helper, so they stay as they are.

This is one piece of a sweep. Every activity has to move in the same pass, or screens will render inconsistently. Once nothing references BaseActivity or ThemeApplier any more, those classes can probably be deleted, but I still need to check for remaining users and for anything else BaseActivity provided. Drawing edge to edge means content can slip under the status and navigation bars. OceanConditionsView already uses InsetsHelper, but the WebView layout here probably needs inset padding, which I have to check. A test should launch the screen in both light and dark settings and confirm the WebView isn't hidden behind the system bars.